TextCounter has three number types, and two of them, TYPE_INT and TYPE_LONG, both write the count as a whole number. Having both adds surface and leaves callers unsure which to choose. The API should keep one whole-number type, TYPE_LONG, alongside TYPE_FLOAT.

Today TextCounter exposes TYPE_INT = 1, TYPE_FLOAT = 2 and TYPE_LONG = 3. The class doc says TYPE_INT and TYPE_LONG are both written whole, and TYPE_FLOAT is written with one decimal. A long covers every value an int can hold, so the int type adds nothing a caller needs. I plan to drop TYPE_INT and let TYPE_LONG carry every whole-number count. The other choice would be to keep TYPE_INT as an alias for TYPE_LONG, but that keeps the confusion alive. I also leave the values of TYPE_FLOAT and TYPE_LONG alone, so anyone who stored the raw numbers keeps working.

Other work follows from this. The class comment needs updating. Any branch in the formatting or frame code that checks TYPE_INT has to go, and the default type should probably become TYPE_LONG if it is TYPE_INT now. Callers elsewhere in the project that pass TYPE_INT need to be found and moved to TYPE_LONG. I should also check what a raw 1 passed as the type will do now, since it no longer matches a named type. A test should check that TYPE_LONG counts show no decimal, and that the last frame still shows `to` exactly.